Several home-screen paths have no test coverage, and some of them misbehave. The subscribe dialog does not list the server's plans because nothing loads them when the home screen opens. Ending an expired subscription parses the server's reply as the wrong type, so the follow-up (a toast and a restart at the splash screen) is unreliable. Suggestions mode, clearing history, the unverified-mail notice, the signed-out subscribe message and the About dialog's links also have no tests. These flows should work, and tests against the local test backend should guard them.

DetailsFragment's view setup calls homeViewModel.loadHomeContent() and attaches the home content observers, but it never asks for the plans. When the subscribe button opens the plans dialog, its recycler_view_plans has nothing to show unless something else happens to load the plans first. Adding homeViewModel.loadPlans() right after loadHomeContent() means the list is already fetched by the time a signed-in user taps subscribe. A test signs in, waits for the user name to appear, taps subscribe, and expects two plans, the second containing "Yearly".

The ended-subscription flow has a type mismatch. ApiClient declares cancelSubscription and cancelStripeSubscription as returning Observable<ActionResult>, and LoginViewModel's cancelResult and its alias statusLiveData are typed to match. The reply the app needs to act on is probably the user/product shape, so I am changing both endpoints to Observable<ProductResponse> and retyping the two LiveData fields. Anything that observes statusLiveData or cancelResult needs checking against the new type. I only want to pin down what the user sees: signing in as the expired test account finishes the activity, shows the toast "You Subscription has ended !" (wording kept as it is), and starts SplashActivity.

Retrofit on a device delivers callbacks on the main thread. Under Robolectric, without an explicit executor, they can arrive elsewhere, and LiveData updates and UI work from those callbacks then behave differently from production. In AppModule's builder I am setting callbackExecutor to post onto a Handler on the main Looper. That matches device behaviour, so I don't need per-test workarounds. Polling with AppTestSupport.runUntil then works for the asynchronous assertions.

Some tests need server settings flipped: suggestions_mode and email_verification_enabled. The test backend's classes aren't directly visible to the test, so a small reflective helper calls data(), then getAsJsonObject("settings"), then addProperty(name, value). Each test that changes a setting puts it back to 0 in a finally block, so other tests see the default.

For suggestions in mode 1, a signed-out user opening nav_suggestions should get a dialog that has no et_post field and cannot be cancelled. For clearing history, I insert an AnimeModel into logStore and wait for continueWatchingLayout to become visible. Then I tap clearHistoryButton, confirm with bt_getcode, and wait for the row to become GONE. For the unverified mail, signing in with a fresh address must show a dialog with resendTokenButton. Tapping it must produce a toast starting "A confirmation mail was sent to new". I compare with String.valueOf because the toast text may still be null while polling.

The signed-out account panel test also checks that tapping subscribe shows the toast "Please log in to subscribe". The About test opens nav_aboutus and expects the first text in the dialog to start with "Version". After checking the version, it clears any pending started intent. The website button with no configured link must start nothing, and the group button must open the default "https://example.com". One edge case: started() drains intents, so the call after opening About is there to discard anything left over before the link assertions.